When the SSL connection attempt in Conexao fails for any reason, the code falls back to a plain socket. That includes cases where the peer speaks SSL but rejects the handshake, for example over a certificate or host mismatch, or where the handshake already finished. The plain fallback should happen only when the peer doesn't speak SSL at all, so that a rejected or completed SSL exchange is never quietly downgraded.

Right now the catch block after the SSL attempt in Conexao sets w_ssl to false for every exception, clears w_proxyok and closes soqueteSSL. Because w_ssl is false, later code probably opens an ordinary socket. So an SSLHandshakeException, which means the other side talks SSL and refused us, leads to a retry over plain TCP. The same happens when an exception arrives after handshakeCompleted has set w_handshake. A plain socket makes no sense there, and it hides the real failure.

I'll keep the catch block and compute w_ssl as w_handshake OR ex instanceof SSLHandshakeException. This needs the SSLHandshakeException import. I'm not matching on SSLException in general, because a peer that isn't speaking SSL probably also shows up as an SSLException subtype, and that is exactly the case that should still fall back. The sibling Conexao in the other module gets the same fix, along with its comments.

Whatever code reads w_ssl after the catch still needs a look, so that a true value leads to a clean failure and not an attempt to use the closed soqueteSSL. Tests should cover three cases: a plain server still falls back; a certificate rejection keeps w_ssl true; and an error after the handshake completed keeps it true.